The upload code for requisition document items, outputs and signatures is full of `!!` assertions on the util's uploading collections, such as `reqDocumentItemUploadingDict`, `reqDocumentItemOutputUploadingDict` and `fileStoreSignErrorUploadingDict`. These collections already appear to be non-null, since other places read `.size` on them without an assertion. The extra assertions produce compiler warnings and make the collections look nullable when they are not. I want these redundant assertions cleaned up so that the save transactions and server tasks read honestly and build without those warnings. Upload behaviour must not change.

Right now the item save transaction does two things with the uploading maps. It removes the item from `reqDocumentItemUploadingDict` by its old device id. It then fills the output, status, photo and defect uploading dicts, keying each child by its own id. Every access carries `!!`. Yet the batch server task checks `util.reqDocumentItemUploadingDict.size > 0` and the sign task checks `reqDocumentSignUploadingDict.size > 0` with no assertion. That strongly suggests these properties are declared non-nullable on the util class, so each `!!` on them is a no-op that the compiler flags. I still want to look at the declarations to confirm that every dict and set I touch is non-null. If one is not, dropping the assertion will fail to compile rather than misbehave quietly, so the compiler backs me up here.

The fix is to remove the assertion only where it sits directly on one of these collection properties. I leave the other assertions alone on purpose. The `!!` on `task.uploadUtil` stays, because that reference is nullable and the existing `size` check also asserts it. The `!!` on child ids such as `reqDocumentItemOutputId` and `reqDocumentPhotoId` stays too, because those are probably nullable model fields. The same goes for `reqDocumentSignModel!!` inside the put. Changing those would be a different decision about null handling, outside this cleanup.

The same pattern shows up beyond the item transaction. The output save transaction, the item batch task, the sign batch task, the S3 sign file-store task and the sign batch result transaction all need the same treatment. That includes the step that moves an id in `fileStoreSignErrorUploadingDict` from the old device id to the server id. I'll go through all of them together so that the uploading state is accessed the same way everywhere, and I'll check for any remaining spots in the project.

This doesn't change any logic, so a test doesn't need to pin down anything new. What I care about is that the build no longer reports unnecessary non-null assertions on these properties. The existing behaviour must also hold. Saving an item should still remove its old device id from the item dict. Its flagged children should still end up keyed by their own ids, with a repeated id replacing the earlier entry. A failing signature's old id should be swapped for its server id in the error set, so that its upload flag still comes out "Y".